Two voicemail problems need fixing. First, after a voicemail audio download, collectors that keep only the latest emitted value end up with an empty file path instead of the downloaded file, so playback can fail. Second, the date strings used to fetch newer voicemails, and the parsing of the latest stored timestamp, follow the device's locale. On devices whose locale does not use Western digits or the usual calendar, the API request can get malformed dates. Downloads should hand back the real path, and date handling should be the same on every device locale.

In the download flow, after the file is written, the repository emits Loading(false), then Success(filePath), then a second Success(""). The comment already admits that anything holding only the latest value, such as a StateFlow, ends up with "". Dropping the second emission would also fix it, but some collector may rely on getting two Success values, so I keep the second emission and give it filePath. A consumer that waited for the second Success then gets a usable path too. Collectors that reacted to the empty string as a "done" signal probably need a look.

The date handling uses SimpleDateFormat with Locale.getDefault() in getCurrentDateTime and again when it parses latestInDatabase and reformats it as the lower bound. Under a locale with Arabic-Indic digits, "yyyy-MM-dd" formats into digits the server probably won't accept, and parsing the stored "yyyy-MM-dd HH:mm:ss" string can fail or give a wrong date. A failed parse would throw a ParseException rather than turn lastDate into "", and a wrong date would shift the fetch. Switching all three formatters to Locale.US pins the digits and calendar. The time zone stays the device default, so I drop "locale" from the comment and keep the time-zone note. Tests should pin down that the last emission after a download carries the file path, and that under an Arabic default locale both bounds come out as ASCII yyyy-MM-dd strings.